The view binding classes for several activities, among them the upload-face screen, look up their views through R.ViewIds. Standard Android resource ids live in R.id, so these lookups should use R.id instead. As things stand the bindings do not line up with the project's generated resource class. The screens probably cannot build or bind. We want every binding to resolve its views by the usual R.id ids. The back button, take-photo and choose-photo controls should bind and respond to taps exactly as before.

In UploadFaceActivity_ViewBinding the constructor finds img_back, text_pai_photo and text_choose_photo with Utils.findRequiredView and casts them with Utils.castView. It passes R.ViewIds.* for each of them. Each view gets a DebouncingOnClickListener that forwards to target.onClick, and the view is stored in imgBackView, textPaiPhotoView or textChoosePhotoView so it can be detached on unbind. The fault is only the id reference. Android generates layout ids under R.id, so R.ViewIds is probably not something the generated R class provides. The id names themselves already match the layout names.

The smallest correct fix is to point each lookup at R.id.<same name> and leave everything else alone. That covers both arguments: the id passed to findRequiredView and the one passed to castView. The field description strings stay the same, since they only feed error messages. The cast types, the listeners and the stored view references also stay the same. I won't add an alias class or a mapping layer. That would keep a nonstandard name alive. The same substitution is needed in the other bindings too: AddressGuanLiActivity, UpdateNickNameActivity, SetRangeActivity and more. Some of those use findRequiredViewAsType as well, and those calls need the same treatment. I still need to check whether any R.ViewIds reference is left anywhere in the project.

To test this, each activity should inflate and bind without findRequiredView throwing. Each cast should produce the declared type, for example ImageView for img_back and TextView for the two photo controls. Tapping each control should call onClick with that view. A quick double tap should still be debounced.